The quiz test for the danmu strip depends on switching home tabs away and back to restart the barrage timeline, then waits until items appear. That is slow, flaky and indirect. The test should check directly that a correct-answer barrage shows on the strip at a known time.

Right now the test answers one question right on the backend and opens the quiz. It then flips the home page to the game channel and back to the feed flow, and waits until the DanmuView has children. It relies on the page being shown again to restart the danmu timeline. That ties the test to fragment lifecycle and to real timing, so an await-style poll is the only way it passes. Once the barrage list has filled the view's timeline, its timer only moves the strip along that timeline by calling updateTime.

So I'll call updateTime myself with 0 and then 2000. After that I'll assert there is exactly one child, and that its text view contains "已猜对1首歌". That pins both the count and the content at a fixed point in the timeline, with no tab switching. The exact-count check also catches any duplicate items. The GameFragment and AnswerMoneyFragment references and the await go away. I still need to look at whether the timeline is filled before openQuiz returns, or whether it needs an idle first.